When an admin deletes a user, that user's notifications are cleared, but their winner records and bidding entries stay in the database. The user is gone, yet orphaned winner and bid history for them still turns up in admin lists and reports. Deleting a user should also remove all of their winner and bidding entries, and their transaction entries should keep being removed as well.

After the user removal task succeeds, the deletion handler in UserAdapter clears Notifications for model.getUserid(). It then queries WinnerUsers and Biddings with orderByChild("userId").equalTo(...) and removes whatever matches. The comment above these queries says winner, transaction and bidding entries all store the owner under "userId". The test helper that seeds data disagrees. It writes BidModel and UserWinModel with setUserid, and TransactionModel with setUserId. So bids and winners are probably serialized under "userid", and only transactions under "userId". Firebase key matching is case-sensitive, which means the winner and bidding queries never match and those records survive the delete.

The fix is to query WinnerUsers and Biddings on "userid" and to correct the comment so it states which key each collection uses. The transaction cleanup should keep querying "userId". I still need to check that query further down in this method, because renaming everything to one spelling would break it. I am not changing the models to share one key name, because that would change data that is already stored. A test should create a bid, a winner entry and a transaction for two users, delete one of them, and check that all three of that user's records are gone while the other user's records remain.